The message and response model classes, including SpamRecord, mark their serialized fields with an annotation whose name, bt.a_2, is unclear. Nobody can tell from it which fields reach JSON. These fields should carry Gson's standard Expose annotation so that the intent is obvious and serialization stays as it is.

Every persisted field in SpamRecord is tagged with bt.a_2. That covers spamId, reasonType (which defaults to ReportReason.Spam), target, targetType, reason, uid, response, status and generateTime. The same tag appears across Message, Operation, CommonResponse and the MC*Object classes. Nothing in the name tells a reader what it does. Since every serialized field carries it, it probably plays the role of Gson's Expose, with the shared Gson from GsonHolder excluding unmarked fields. I still need to confirm that configuration. I'll swap in com.google.gson.annotations.Expose everywhere rather than add a custom annotation or an alias, so the meaning is plain and tied to the library.

The field sets stay the same, so no field should start or stop appearing in JSON. CommonResponse imports bt.a_2 directly, and that import has to be replaced too. In Message, nick keeps its SerializedName "uname". Any class I miss would silently drop fields, so I'll search for leftover uses. A test should round-trip SpamRecord, Message and CommonResponse through GsonHolder's Gson and check that every field, including "uname" and the reasonType default, survives.